The Parcelable wrapper for EventDetailScheme no longer builds against the current project. NScheme$$PackageHelper now lives in com.nhn.android.navertv.scheme instead of the old base.scheme package, and EventDetailScheme is no longer under base.scheme.command. The IdentityCollection the project compiles against also exposes its lookup, reserve and store operations under different method names than the ones the wrapper calls. The wrapper needs to compile again while writing and reading exactly the same parcel layout, so an EventDetailScheme that survives a round trip keeps its uri, mediaTypeString, eventNo, used and userId.

Today read() takes the identity int and asks the collection whether it already knows it. If the slot is only reserved, it throws the instance-loop error. If the slot is filled, it returns the cached object. Otherwise it reserves a slot and builds the scheme from the parcelled Uri. It stores the scheme under the reservation, overwrites mediaTypeString, eventNo, used and userId, and stores it again under the read identity. write() looks up an existing key, writes only that int when it is not -1, and otherwise registers the scheme and writes the uri and fields. None of that logic is wrong. The file just points at a package path for NScheme$$PackageHelper and EventDetailScheme that no longer exists, and calls IdentityCollection methods by names it no longer has.

I want the smallest fix that keeps the wire format untouched, so I only retarget the calls. The import becomes com.nhn.android.navertv.scheme.NScheme$$PackageHelper. The explicit EventDetailScheme import goes away, probably because the class now sits in the same package as this wrapper; that still needs a look. For IdentityCollection I map each call one to one: containsKey to a, isReserved to d, get to b, reserve to g, getKey to c, put(object) to e, and put(int, object) to f. The names are unclear, so I have to be careful that the two put overloads land on different methods, e for registering on write and f for storing at an index on read. Wrapping the collection in an adapter with the old names is possible, but it adds a layer to every generated wrapper just to hide a rename.

The edge cases stay as they are. The -1 sentinel still selects the full write. The reserved check still comes before the cached return. The order of reads must still match the order of writes. The sibling wrappers for EventScheme, EpisodeDetailScheme and CategoryDetailScheme need the same package and method updates, and other wrappers probably do too.

A test should write an EventDetailScheme through a fresh IdentityCollection and read it back. It should check that eventNo, mediaTypeString (including an unrecognised value), used and userId come back intact. It should also check that writing the same instance twice yields one shared object on read.